The DBFlow list-query callbacks across the fragments, starting with the modes sync handler, implement an interface and method whose names are unclear: `c` and `a`. Nobody reading the code can tell what they are for. They should use the library's own callback and result-method names, so the code reads clearly and stays consistent everywhere.

ModesSyncListHandler implements an interface named only `c` and overrides `a(QueryTransaction, List)`, which forwards the fragment, the captured Mode, the shared AtomicInteger count, the captured modes list, and both arguments to ModesFragment.access$2200. Several sibling callbacks already implement QueryTransaction.QueryResultListCallback, and they override its result method as `a`. So `c` is probably that same interface under an unclear name, and `a` is its result method. I'll make this class implement QueryResultListCallback and rename `a` to onListQueryResult, leaving the forwarding call untouched.

The rename has to happen in every implementer at once. Otherwise the @Override annotations won't match the interface and the build breaks. That covers ModesListHandler, the Groups and EditMode handlers, and the other callbacks that implement the fully qualified type. I still need to check where `c` and `a` are declared or invoked, so nothing keeps calling the old name. A test should check that the transaction and list reach access$2200 unchanged, along with the captured mode, counter and list.